When the viewer closes after a wallpaper was changed, it should hand the edited wallpaper back to the calling screen along with the modified and favorites flags. Today the hand-back insists on one particular transfer form for the wallpaper, which gets in the way of how the wallpaper model is now passed between screens.

On finish, ViewerFinishAction builds an Intent, puts "modified" from ViewerActivity.wasModified, and only when that is true adds "item" (the activity's wallpaper) and "inFavorites", then calls setResult with code 10. The wallpaper is explicitly cast to Parcelable before putExtra. That cast forces the Parcelable overload. If the wallpaper type is probably changing how it is made transferable, the cast becomes redundant at best or a ClassCastException at finish time at worst. I could keep the cast and keep the model's Parcelable implementation, but the model is changing along with this. So I drop the cast and the now-unused import, and let the compiler pick whichever putExtra overload matches the wallpaper's declared type.

The reader of this result still needs a look. Whoever handles result code 10 has to fetch "item" with the getter that matches the new form, or it will silently get null. A test should finish the viewer after a modification and check three things: result code 10, "item" comes back equal to the edited wallpaper, and "inFavorites" is correct. A second test should check that an unmodified finish carries only modified=false and no item.